The filter dialog's content and side panel hand their paged search results and paged colours to the shared filter composables in a form those composables no longer accept. The dialog should pass these paged lists in the form they now expect, so it builds and renders the results and colour rows again.

FilterContentWrapper.h reads a static paging value from LazyPagingItems.f into pagingFlag. It then calls FilterDialogKt.FilterContent with searchResults and categories passed as they are, as LazyPagingItems. FilterPanelWrapper calls FilterScaffold the same way. The colour row items in FilterRowItems now treat the paged colours as an s6.b_2 and look up each item with e(index). This suggests the filter composables expect that holder rather than raw LazyPagingItems. I could retype the wrapper's fields, but FilterDialogBodyContent still builds FilterContentWrapper from the same LazyPagingItems, and CollectFilterChips keeps working on LazyPagingItems through getItemSnapshotList. So I'll wrap the two lists at the call sites with new s6.b_2<>(…) and read pagingFlag from s6.b_2.f.

genres and priceRange stay as they are. The flags expression must stay exactly as it is, so flags 0 still gives 0x1248. FilterPanelWrapper needs the same wrapping. A fresh holder is created on every run, and the wrapper is rebuilt on every run anyway. Whether that hurts recomposition skipping probably needs a look. A test should check two things. A colour that is already loaded shows a chip, selected when selectedIds holds its id. A colour that has not loaded yet shows nothing.